The board card composables don't build. The actions list for each card and its frozen copy are declared with a type that the list helpers don't return. The composer's "empty" sentinel is also read in a way the composer doesn't support. The board screen needs to compile again, with the card actions and the cached layout task working as they are meant to.

In the card composable, the actions are collected into a variable typed ItemActionList. It is filled from CollectionUtils2.newMutableList(), which returns a plain java.util.List. The frozen cardActions has the same declared type, so both assignments fail to type-check. I'll declare both as List and use a toImmutableList(Iterable) helper in CollectionUtils2 that returns a read-only List copy in order. That fits the comment saying the actions are frozen before they reach the semantics, and I won't have to introduce a wrapper type. In two places, the card and the layout remember block, the code also reads Composer.Companion.Empty as a field. The companion exposes it through a getter, so I'll call getEmpty().

The sentinel is still compared by identity against rememberedValue(), so the remember logic doesn't change. A fresh BoardLayoutLambda is built only when layoutInvalid is true or nothing has been stored yet. I'm also importing kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in this file, which I still need to confirm. A test should check three things: the file compiles, the card actions keep their insertion order, and the layout task is reused across recompositions when links, positions and freePositions are unchanged.